On the bind-phone screen, if the user edits the phone number after tapping "get code" but before the SMS-sent reply arrives, the code is tied to the edited number instead of the one it was sent to. The code should stay tied to the number actually requested.

Right now getCode writes the trimmed ET_phone text straight into the mobiles field and then calls userLogPresenter.CheckMobileIsAvailable with it. But the callback that handles the SMS-sent result (the one that toasts "短信已发送咯!") ignores that field. It re-reads ET_phone into a shadowing local and stores that in mRegNum. So mRegNum is whatever sits in the box when the response arrives, which may not be the number the code went to. That breaks later checks that pair the code with mRegNum.

I'll read the input into a local in getCode. I'll assign this.mobiles only on the branch that actually sends the request, right before CheckMobileIsAvailable. That way a blank or rejected entry doesn't overwrite the pending number. Then I'll drop the re-read in the callback so it uses the field.

RegisterActivity had the same pattern and already gets the same treatment through mPendingNum. Other places in this activity that read mobiles still need a look to be sure they expect the requested number.

A test should edit the phone field between the request and the reply, then assert that mRegNum equals the originally requested number.